Label candidates are known only by an axis-aligned box, so a candidate cannot carry a rotated or otherwise oriented placement. Candidate-based labeling needs each candidate to have a full placement, so a chosen candidate puts the label where the model means.

Today CoreLabelCandidate is built from a Bounds and an owner, and getBounds just returns that box. That is enough for overlap tests, but a strategy like SimpleLayouter produces a Placement for each candidate and needs to hand it through intact, and node label layouts are getting a getPlacement as well. So I am adding a constructor that takes a Placement and an owner. It delegates to the existing box constructor with placement.getBounds(), which keeps the box-based code such as conflict checks working unchanged, and it stores the placement itself.

I keep the Bounds constructor as it is, because existing callers and tests still build candidates from plain boxes. For those, getPlacement falls back to an upright placement made from the box: x, box.getMaxY(), width, height, with up vector (0, -1). This matches the fallback in CoreNodeLabelLayout. A test should check two things. A box-built candidate should report an upright placement whose bounds equal its box. A placement-built candidate should return the same placement it was given, with bounds taken from it.